Element lookups on Realm query results across the feed fragments, adapters and activities go through a raw `OrderedRealmCollection` cast and then a downcast to the model type. This noise hides the element type and gives up compile-time checking. Typed results should be read directly, with the same behaviour.

In this fragment the checkpoint-to-id mapping loops over `checkPoints`, which the enclosing code probably receives as a typed `RealmResults<FeedCursor>` (other fragments declare their results that way). Each element is fetched by casting the results to a raw `OrderedRealmCollection`, calling `get(i)`, and then casting the returned `Object` back to `FeedCursor`. `RealmResults<E>` already provides a typed `get(int)` that returns `E`, so both casts do nothing except hide unchecked raw-type use. The fix calls `checkPoints.get(i).getFeedId()` directly and drops the now-unused `OrderedRealmCollection` import. I'm not adding a helper or changing the element type. The same pattern repeats in many adapters and fragments, and each one gets the same mechanical edit.

Behaviour should stay identical. The ids keep cursor order, an empty result still yields an empty array, and indexes stay within `size()`. I still need to check that every touched field is declared with a type parameter and not as raw `RealmResults`, because otherwise the call would no longer compile. A test only has to confirm that the mapped ids match the query order.